MonthThemeActivity registers itself with the global EventBus when it is created and unregisters when it is destroyed, but it does not seem to need any events. This adds lifecycle coupling and a possible leak for no benefit. The screen should work without taking part in the event bus.

Right now onCreate calls EventBus.getDefault().register(this) before reading the CoursePageInfo extra and inflating the binding. onDestroy calls unregister(this) after super.onDestroy(), and a comment insists the two calls stay paired. From what I can tell this activity has no @Subscribe handler, so the registration does nothing useful. It is also a risk: EventBus can throw at register time when a class has no subscriber methods, and a missed unregister would hold the activity in memory. I'd rather delete both calls and the import than add a dummy subscriber to keep the pairing working.

Removing them together keeps the pairing comment true trivially, so I drop the comment too. onDestroy is left with only super.onDestroy(). I could delete the override entirely, but I'll keep it for now. I still need to check whether anything posts events this activity was meant to receive, or whether other files relied on it being registered. A quick test should confirm the activity opens and closes cleanly and still shows the course page info.